In Village, the code that writes an object into the grid, appends it to the inserted list and bumps its type counter exists twice. insertObject does it after its room and cap checks, and the move routine repeats it inline when it puts objects back without the cap check. The two copies can drift apart, for example in whether setX/setY are called or in counter handling. I want a single shared placement path, with no change in behaviour for either caller.

insertObject first loops over every cell the object would cover and returns false if any cell is not free or if isFull(o) is true. It then writes o into matrix across its width and height, calls setX/setY, adds o to getInserted(), and increments counter at the index computed up front by buildingToIndex. The move code removes objects, shifts their coordinates by moveX/moveY into aux, and then re-places each one with its own nested loop, inserted.add and counter increment. It skips the cap check on purpose, so objects above a lowered level's cap survive. That is the same placement logic written twice, minus the checks and the setX/setY call.

I'll pull the unconditional part into a private place(o, x, y). It writes the grid, sets the coordinates, adds o to the list and increments the counter. insertObject keeps its checks and then calls place. The move loop calls place(o, o.getX(), o.getY()). There, setX/setY just rewrite values the object already holds, so nothing changes. I considered having the move loop call insertObject, but its isFull check would reject objects above a lowered cap, which is exactly what the comment there guards against. The index computation moves into place. On the failure path it was only computed and never used, so dropping it there changes nothing. I'll update the move comment to point at place.

Tests should check three things. A failed insert leaves the grid, list and counters unchanged. A successful insert fills every covered cell and increments the right counter. A move with a lowered cap keeps every object, its counts and the original list order.